The language picker screen no longer builds. Its binding classes now live in the app's databinding package, and the row layout has a different name from the one the activity inflates. The activity also passes argument names that LanguageSelectClickListener does not appear to expect. On top of that, the click handler and other collaborators need to read the activity's language list and the current language, but both are private. The screen should compile and behave as before: same rows, same order, everything starting unselected.

The activity imports ActivitySelectLanguageBinding and ItemLanguageBinding from a bare databinding package and inflates rows from R.layout.item_language. The bindings now exist as app.databinding.ActivitySelectLanguageBinding and app.databinding.LayoutSelectLanguageItemBinding, the latter generated for layout_select_language_item. I will point the imports at the new package. The row binding gets an import alias back to ItemLanguageBinding, so the adapter's generic inflate call and the view holder type keep their existing name. The inflated layout id changes to R.layout.layout_select_language_item so it matches that binding.

The click wiring in onBindViewHolder uses named arguments holder and languageAdapter. LanguageSelectClickListener probably declares viewHolder and adapter now, so I rename those arguments and leave the passed values unchanged. The listener, or other code, probably needs the languages list and currentLanguage from the activity. I drop private on both and keep the lazy list and its contents the same. Making currentLanguage public also makes it writable from outside, since it is a var. I should check that nothing outside the activity writes to it unexpectedly.

Still to check: whether the listener's parameter types still match, and whether other screens import the old binding package. A test should inflate the activity, confirm the adapter shows every entry in the listed order with isSelected false, and confirm that tapping a row goes through the listener and marks that row.